When a page removes one video player and immediately loads another, the new video never starts, because the load arrives while the old player is still being torn down. Until the old player finishes going away, that load should be held, and once the old player is gone it should start by itself.

The media-event handler in Avod dispatches events by name. It handles EXIT_FULLSCREEN and similar events, and a block runs after every event. There is already state tracking a remove in progress: removePending, loadPending, pendingPlayerId and loadHandler. That suggests load defers itself while a remove is outstanding. However, I see nothing that clears removePending or replays the deferred load when the player reports REMOVE, so the deferred load is probably never run. I'd rather resume from the player's own REMOVE event than add a timer or retry, because that event is the real signal that the old player is gone.

On REMOVE, I clear removePending first so that load does not defer again. Then, if loadPending is set, I call load with the media item stored under pendingPlayerId and the saved loadHandler. I still need to check that load itself resets loadPending, and that mediaItems holds the pending entry. A test should load "trailer", remove it, and load "feature". It should then assert that no "feature" fragment exists, broadcast REMOVE for "trailer", and assert that the fragment now appears.